The class that maps the app_channel string to a numeric channel id builds its table through helpers with unclear one-letter names, and it reaches the application context through an accessor that the app class no longer provides. The privacy and user-agreement screens depend on this id to load their text, so the class needs to compile against the current app class and read clearly. The mapping itself should stay the same.

Right now the values table is a HashMap<String, Integer> built by calling b0.e on pairs made with r.a. It holds huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, honor 21 and meizu 17. getValue looks up R.string.app_channel through App.a(). What f.r and f.x.b0 are is unclear. The App class now exposes its context only as a static getContext(), so the App.a() call no longer matches anything. I'll build the map with the Kotlin standard library's MapsKt.hashMapOf and TuplesKt.to. hashMapOf returns a HashMap, so the field's declared type stays as it is, and every key and number carries over unchanged. I'll keep the "tecent" spelling, because the lookup is case-sensitive and has to match the channel string exactly. I still need to check that the Kotlin stdlib is on the compile classpath.

getValue still returns null for an unknown channel. PrivacyActivity concatenates that value straight into its channelId query parameter, so an unknown channel would send the text "null". I'm not changing that here. A test should confirm that each listed channel maps to its number, that an unlisted or differently cased channel gives null, and that getValue reads the string through App.getContext().